Other code needs to ask whether a movable scene is moving, because GestureHandler2 drops its tap-anywhere target while it is. It also needs a way to skip the intro camera pan on demand, the same skip LevelProgress performs while the help label shows. Today the session offers neither.

LevelSession holds per-run state such as simulatedSteps, sceneStartTime and levelEnded. It has nothing saying whether a movable scene is moving, which GestureHandler2 consults to drop the tap-anywhere target. I add a plain @JvmField boolean sceneMoving that defaults to false, next to the other run fields, so Java callers can read it as a field. Nothing sets it in this tree yet, and I say so in its comment. Helpers gets a matching helperDisabled flag in the same style.

For the intro pan, SceneUtils.updateCameraPan runs only within 4.7 s of lastStartMs. The cheapest skip is to push lastStartMs back 7000 ms, which is past that window, the way LevelProgress does while the help label shows. I chose that over a separate "skipped" flag that updateCameraPan would have to check. The offset has to stay above the window if the window ever grows. A test should check that after skipScene() the pan condition no longer holds.